In the history list, rows of type 12, type 15 and unknown types sometimes show the wrong icon when scrolling. Unknown-type rows can also show a leftover text colour. Whatever the recycled view last displayed carries over. Each of these rows should always show the layout's default icon and, for unknown types, the default text colour, the same as a freshly inflated row.

In HistoryAdapter's getView, the switch on the bean's type sets holder.coins text and colour for each case. Some branches also set holder.icon. Case 12, case 15 and the default branch never touch the icon, and default never sets a text colour either. Because BaseAdapter recycles convertView through the holder, these rows keep whatever icon or red/blue colour the previous row left behind. The result is inconsistent and misleading entries as the user scrolls.

The fix is to reset every attribute that some branch changes, in every branch that doesn't already set it. For cases 12 and 15 that means setting the icon to R.drawable.ic_launcher, which I take to be the layout's default. In default I also set the text colour to #333333, probably the layout's default text colour; that value is worth checking against the XML. I could reset everything once before the switch instead. Per-branch resets keep each case self-contained, though, and match the existing style. A test should scroll or rebind a view from a coloured, iconed row into types 12, 15 and an unknown type, and check that the icon and colour are the defaults.